When a keyword data-group update such as organic traffic reaches a source that refuses, for example Google Analytics being unreachable, the failure is lost or only partly reported. The refusal should fail the update with the source's reason. Whatever the other sources returned, such as traffic computed from rank and volume, should still be stored in the project.

Today KeywordDataGroupUpdateOperation.execute runs the composite operation and checks only operation.getException(). If that one exception is non-null, it throws before applyResult runs, so nothing the working sources produced reaches the project. If several sources refused, only one reason would come through. The test for organic traffic currently expects an empty error list, which probably hides the Analytics refusal. I want to apply the result first and then collect getAllExceptions(). If that list is non-empty, I throw a single Exception whose message joins the distinct messages with "; " and whose cause is the first error. Keeping the first error as the cause keeps its stack trace. Removing duplicate messages stops one reason from repeating once per keyword.

The keyword test needs renaming, and it should assert that the error list is non-empty. Every error message should contain "google_analytics service can't be reached". The totals of 60 and 120 should stay as they are, which proves that the partial data still lands. The command test for -command 4 must now expect that exception and still find saved traffic above zero.